In the catch game, when an item leaves the list during a frame (it touches the player, reaches the hand, or its landing animation ends), the item right after it is not updated in that frame. It stalls for a tick and can miss its own collision checks. Every item still in play should advance each frame, whatever happens to the item before it.

The update loop in ArcadeCanvas walks `spawned` by index `i`. In three places it drops the current item with `removeElementAt(i)`: on player contact while not bouncing, on reaching `handSprite`, and when `animate(40)` returns false. The Vector then shifts the next item down into slot `i`. Since the loop probably goes on to `i + 1`, that item is skipped for the frame. The fix is to step `i` back after a removal. I use `removeElement(item)` and decrement only when it returns true, instead of `removeElementAt(i)` followed by `i--`. The player and hand checks are separate ifs, so one item can hit both in the same pass. A second `removeElementAt(i)` would then delete the wrong, shifted item, and a second unconditional decrement would loop back too far. CatchGame has the same loop over `items` and needs the same fix.

A test should empty the list and add an item whose landing animation ends this frame, followed by a falling item. It then runs one frame of the catch-game paint method directly. The landed item should be gone, and the next item's y should be greater than where it started. That needs `Phone.call` to accept arguments and reach non-public methods.